Tapping the GPS button while it is off should show the "waiting for position" toast and start the 20 s location check. It doesn't: the tap is treated like any other state and tries to centre the map instead, so users get no feedback while location is off.

In `onGPSButtonClick` the toast and `checkLocationStatus()` run only when `gpsButton.getGpsState()` returns 0. By the time this handler runs, though, the button's touch handling has already moved an off button to state 3, the off-with-focus state. So the branch is never taken. Every tap falls to the else path, which centres on the current location at zoom 16 and sets state 2, or returns without changing anything when the location is null. With location off that usually means nothing visible happens.

I could reorder the touch handling so the click sees the state before it changes. That would change `MapGPSButton` behaviour that other code may rely on, so I'll compare against the state the handler actually sees, `MapGPSButton.STATE_OFF_FOCUS`, and rewrite the comment to say why. I still need to confirm that the touch path always sets that state for a tap on the off button, and whether state 0 can still reach this handler some other way.

A test should check two cases:
- Tapping from off gives the toast and the check, without moving to state 2.
- Tapping from the other states still centres and sets state 2.